The dialog selection listeners name their back-references inconsistently (owner, holder, host, parent), so lines like owner.owner.selectedIndex hide which object actually holds the selected row. Readers should be able to see at a glance that the tapped index lands on the fragment, with behaviour left as it is.

IndexSelectListener keeps its IncomingCompanyClickListener in a field called owner. Its onClick writes the tapped position into owner.owner.selectedIndex, which CompanyDetailsChoiceListener later reads. The inner owner is probably the hosting fragment. The sibling listeners do the same job but call the reference owner, holder, host or parent. SectorChoiceListener already reads parent.fragment, so "fragment" is a name for the host object that is already in use. I'll call the stored listener clickListener everywhere and have the chain read clickListener.fragment.selectedIndex. Adding a setter or just a comment would leave the ambiguous names in place, so a plain rename is the clearer fix.

The fields are package-visible and final, so renaming has knock-on effects. IncomingCompanyClickListener has to rename its own owner field to fragment. Anything else in the package that touches these fields also still needs a look, and compilation should catch what I miss. Nothing about behaviour changes. A test would only need to confirm that a tap with a given which still ends up as selectedIndex on the fragment.